The taxi park's home tab shows the driver's balance rows, but nothing checks what those rows display. The only check is that tapping a balance opens its details. I want that home-screen check to also cover what the driver reads. The sum should be formatted the way the app formats amounts everywhere else. The frozen line should appear only on a balance that has something frozen, with its amount and currency. The withdraw button should carry its label. This matters because these rows are being moved onto the shared row-binding roles, and a wrong amount or a stray frozen line would mislead drivers about their money.

Right now `theTaxiParksHomeIsTheTaxiHome` signs in as 79123456773, finds the first balance row by title and clicks it. It then asserts that the tab's nav controller lands on `balanceDetails`. The taxi home's `BannersAdapterItemsGenerator` is moving to `AdapterBindingScope`, with the balance, banner and competition banner bound by roles 9, 10 and 11 of `BindingItemFunction`. Role 9 hides the frozen line unless the frozen amount is above zero. It formats the sum with `Types.formatAmount(balance, false)` and the frozen amount with the currency flag inside `aggregator_balance_frozen_title`. The test checks none of that text, so a regression in the move would go unnoticed.

Before signing in, I give the first balance a frozen amount of 250.50 through `server.state`. I use `getOrPut` with `newUser` so the user exists before its first balance is edited. For that row I read the sum, frozen and withdraw views by `tv_balance_sum`, `tv_frozen_balance` and `btn_balance_withdraw`, as `TextView`s, since the button is one. I expect "5 000", "Заморожено: 250,50 ₽" and "Вывести", with non-breaking spaces where the formatter puts them. The comma decimal and the currency sign appear only on the frozen line. Both the frozen line and the button must be shown, and `isShown` also covers hidden parents. The negative case is the savings balance, which has nothing frozen. Its sum must read "0" and its frozen line must not be shown. This is the "above zero only" boundary; a null frozen value should probably hide the line the same way.

The savings balance is the list's last row, and Robolectric's RecyclerView may not lay it out. So I scroll to the adapter's last position before looking it up. Then I scroll back to position 0 so the first row exists again for the existing click check. I need `assertFalse`, `TextView` and `BigDecimal` imports. The test's doc comment should say what it now pins down.